The battle screen no longer matches the rest of the game. The player-controlled actor in a battle is now a hero, with level, experience, rage and buffs, but the battle screen still treats it as a generic monster with the old fields. It also calls helpers and shop-state members that have since been renamed. The screen needs to work with the hero: show its level, health, rage, experience and buff icons, and pass level, experience and pickups back to the campaign map when the battle ends. That way a hero's progress carries over between battles.

Everywhere the battle screen touches the selected actor, it casts `getSelectedActor()` to `Monster`. It reads `id`, `hp`/`getMaxHp()`, `hpPercent`, `energy`/`getMaxEnergy()`, `markers` and `getActionType()`. `GameScene.stages` is now built as `Hero` instances, and `GameScreen.startBattle` already casts the selected actor to `Hero`. So these casts are wrong, and the status panel, the update loop and the result handoff all break. The result handoff also still writes to shop-state members like `id`, `unitId`, `energy`, `swords`, `armors` and `dirty`, and calls `addScore`. The map/shop state now exposes `aiThreshold`, `phase`, `focusIndex`, `offsetY`, `cursor2` and `needsRefresh` instead.

My plan is to retarget the screen at `Hero` rather than keep a `Monster` view with adapters. The only caller that matters already uses `Hero`, and a second path would just drift. The portrait selector keys on `sel.level` instead of an id. The health bar divides by `computeMaxHp()`. The flickering second strip follows `rage` instead of a health percentage. Its thresholds stay as they are: it bobs from 50 up, with a 200 ms period below 100 and 100 ms at exactly 100. The lower bar becomes experience progress, `exp` over `expForNextLevel()`. The marker loop iterates `buffs`, and the idle-action check uses `getState2() == 20`.

The handoff has to mirror what `startBattle` reads. That method feeds `shopState.focusIndex` into `gainExp` and `shopState.phase` into `setLevel`. So at battle end I write `sel.level` to `phase` and `sel.exp` to `focusIndex`. Sword and armor pickups go to `offsetY` and `cursor2`, the stage count goes to `aiThreshold`, the hit count goes through `setStartNodeId`, and `needsRefresh` is set before switching to state 11. The member names are unclear but they are what the map state currently uses. The bubble comment still holds: this must be the last queued message, because it changes state. The buffs are still cleared before the handoff. The rest of the file needs the same API updates:
- Images load through `ae.loadImage`, not `MathUtil.loadImage`.
- Sprite frame checks use `frameIndex`/`frameTick`.
- Bubble text starts with `setText`.

There are several edge cases. The health width comment warns that hp times width must stay inside int range, and that still applies with `computeMaxHp()`. If `computeMaxHp()` or `expForNextLevel()` can return zero, the bar math divides by zero. The latter seems plausible at a level cap, so I need to look at `Hero` to see what it returns there. Rage is probably 0 to 100, but if it can exceed 100 the bar clip grows past the strip, so that bound is worth confirming too.

The public `hintMessages` array is also being renamed to `layouts`. Any reader elsewhere, probably the tutorial tip display, has to follow, so I'll search for uses. `TileMap.showTips` has become `showText` in the scene, which suggests the tip path is being touched in parallel.

For testing, I'll start a battle and confirm the HUD draws without a cast failure. The health width should equal `healthFullW * hp / computeMaxHp()`, and the experience width should track `exp / expForNextLevel()`. The rage bar should bob at 50 and above and bob faster at exactly 100. At battle end, the level and experience written to the shop state should be restored by the next `startBattle`. Buffs should be empty after the handoff.